When a TiledPhysicsSprite is flipped horizontally, only the first four x coordinates of its physics shape are mirrored. Any shape with more than four points ends up partly mirrored and distorted. Flipping should mirror the whole shape, however many points it has.

Right now the method copies `this.vertices` into `sceneVertices` for the first `length` entries. If the sprite is flipped horizontally, it then mirrors indices 0, 2, 4 and 6 against `getWidth()` before applying the local-to-scene transformation. The comment says a flipped shape needs at least four points, so the code assumes a four-point shape. Any points after the fourth keep their original x, and the shape gets skewed. A shape with fewer than four points would probably index past what was copied. I'll loop over every even index below `length`, stepping by two, and mirror each x against the width. This treats x and y as interleaved pairs, which the old fixed indices already assumed.

I'll fix the comment too. A test should flip a polygon with more than four points and check that every x comes out as width minus the original, with y unchanged. A four-point shape should give the same result as before.